Permission checks throughout the app use bare integers such as 2, 5 and 6. Nobody can tell from these calls which permission is meant, which makes misuse easy. Each check should name the permission it tests, matching the checkboxes in the user edit dialog, and behavior should stay the same.

In the statistics preference fragment, `User.hasPermission(5)` decides whether the email-with-shift and current-statistics entries are removed. `User.hasPermission(6)` decides whether the time, reservations and related entries go. Only the comments explain what 5 and 6 mean, and bare permission numbers are likewise used in the price-list adapters, the settings activity and `UserEditDialog`. The dialog maps 5 to the show-current-stats checkbox and 6 to show-all-stats. So I'm naming those meanings on `User` as `PERM_STATS_CURRENT` and `PERM_STATS_ALL`, with siblings for the other indices, and replacing every literal with its constant.

The constants must keep the exact existing index values. Stored permission data is probably indexed by position, so renumbering would silently change access for existing users. I'm leaving the removal logic and its try/catch alone. I'm also not switching to an enum, because `getPerm`, `setPermission` and `hasPermission` take ints and their callers would all have to change. A test should check that each constant equals its old number and that the preference screens hide the same entries as before for users with and without each permission.